The pairing screen still calls the main screen's chip-row, switch-row and note helpers by their old lower-case names. Those helpers are now named like the other composables, so this screen no longer lines up with them. It should call them under the current names and look and behave exactly as before.

Right now the pairing screen content calls three helpers on its activity. The first is optionSelector, which takes the option list, the current value, a label provider and a remembered DetectAction of kind 6, with flags 390. The second is switchRow, for "Detect on the phone while the server is unreachable", with DetectAction kind 7 and flags 6. The third is hintText, for the note about frames being sent at the camera frame rate, with flags 0. The activity here is probably MainActivity. Its restart lambdas now call ItemsList, SwitchRow and Label, so these three calls have to follow the same names.

I am renaming only the call sites. The arguments, remembered actions and change flags stay as they are, so composition and recomposition behave the same. I won't keep the old names as aliases, because two names for each helper just invites drift. ServerSettingsActivity still has its own lower-case switchRow, and its restarter calls that, so I leave it alone. A test should check that the chip row still selects through DetectAction, and that the switch and the note show their texts when their branch is taken.